The test classes for the main and rate screens still cast every `findViewById` result to its view type. The lookup already returns the right type, so these casts are redundant and clutter the tests with warnings. The tests should read cleanly and keep asserting exactly what they do today.

In `MainActivityTest`, the spinner (`R.id.listCurrency`) and the ad container (`R.id.ad_layout`) are fetched with explicit `(Spinner)` and `(LinearLayout)` casts. `findViewById` is probably the generic form that infers its return type from the target. If so, assigning straight to a typed local compiles without the cast, and the cast only produces a redundancy warning. I remove it where the declared type gives the inference a target.

I keep the casts where the result is used inline. Examples are `((ImageView) row.findViewById(R.id.left_pic)).getDrawable()` and `((TextView) ...).getText()`. A chained call gives no target type, so the result would be a plain `View` and those calls would not compile.

The same cleanup belongs in `RateActivityTest` and in `Launcher`. In `Launcher`, the argument to `flag(...)` can drop its cast if that method takes an `ImageView`, so inference picks the type from the parameter. This is a compile-level tidy-up with no change in behaviour. The existing assertions stay as they are, and passing them unchanged is the check.